After someone finishes creating a new account from the login screen, the app does not sign them in. The login screen just stays open. The new account should be signed in right away with the credentials it saved, and login should close as a success, so the user goes straight into the app.

In LoginActivity.onActivityResult, the account-creation request code is handled only for RESULT_CANCELED. That branch drops the Facebook user and closes and clears the active Session's tokens. Any other result does nothing there and falls through to forwarding the result to the Facebook session, so the login screen stays put even though the new account has stored its credentials.

I'll add an else branch that calls AlsaniaAuthentication.rebuild(this). If it reports success, the activity sets RESULT_OK and finishes, which is the same way a normal sign-in hands control back to the caller. If rebuild fails, the user stays on the login form instead of being sent on without an account. The forwarding to the Facebook session below stays as it is.

InitialActivity gets the matching treatment: it rebuilds on success and clears the Facebook state on cancel. A test should check that finishing registration leaves login finishing with RESULT_OK and an authenticated user.